The task screens cannot be reached in the app. The novice and daily lists (both one screen, told apart by a "type" extra), the task centre web page, the daily task screen and the daily sign-in screen have nothing that starts them, so users cannot get to them. The menu screen exists for exactly this kind of screen. These task screens should each get a row there, and the novice and daily rows should open the right list. The tests should reach the lists the way a user does, through the menu.

MenuCenterActivity builds one row per entry in its ROWS table. Each entry is a label and an activity class, and a click starts that class with a plain Intent. That works for screens that need no extras. Task1Activity, though, serves both the novice and the daily list and reads a "type" extra ("novice" or "day"). So a row needs an optional third element holding that extra, and the click listener puts it on the Intent only when the row is longer than two. That keeps the table format that exists now rather than adding per-row subclasses or a separate menu for tasks. I'll add rows for TaskWebActivity, both Task1Activity variants, DailyTaskActivity and DailyTask1Activity, and widen the table comment to mention the extra.

In Task1ActivityTest, open(type) builds the intent by hand. That would still pass even if the menu passed the wrong extra or no extra. So I'm splitting it. show(intent) builds the activity and waits until the adapter has data. open(type) keeps using show, so other tests are unaffected. A new fromMenu(label) sets up MenuCenterActivity, walks the children of ll_rows, clicks the TextView whose text matches, and feeds the started intent into show.

claimsADoneTaskOnce switches to fromMenu("新手任务") and signingInOpensTheSignDays to fromMenu("每日任务"). Their existing assertions, such as seven rows for the novice list, then confirm that the menu delivers the right "type". If a label doesn't match any row, no activity is started and getNextStartedActivityForResult probably returns null, so the test fails early rather than quietly.